The playback listener checks raw numbers 3 and 4 for the player's ready and ended states, and its comments repeat those numbers. Readers must know the player library's state values to follow it. The code should name those states so its intent is clear, and behaviour must not change.

In onPlaybackStateChanged, PlaybackListener compares pbState against the literals 3 and 4. It calls listener.start() on 3 and listener.stop() on 4. The class comment explains the numbers as "3 as start and 4 as stop." Those values are ExoPlayer's ready and ended states, but nothing in the code says so. A reader has to look them up, and a typo in a literal would go unnoticed. Player is already imported, so I can compare against Player.STATE_READY and Player.STATE_ENDED. These carry the same values, so the behaviour is unchanged. I considered local constants in the class, but they would duplicate what the library already defines.

The comments need rewording to describe states rather than numbers. The existing note still applies: nothing guards against firing more than once, so each ready or ended report calls start or stop again. I'm keeping that behaviour as it is. A test should check three things: start fires only on STATE_READY, stop fires only on STATE_ENDED, and the other states, such as idle and buffering, fire neither.